After saving a workflow, undoing a node move or a configuration edit changes the workflow, but it still shows as unmodified. The user can then close or reopen it without being asked to save, and the undone state is silently lost. Undo and redo should both mark the workflow modified.

The WorkflowUndoManager is an IContainerUndoManager that routes edits into the open edit containers, or else to the base class. It inherits undo and redo unchanged. Some undoable edits, such as UndoableNodeMove and configuration edits, only change node state. The workflow itself does not record these as modifications. So once a save clears the changed flag with setChanged(false), undoing such an edit leaves isChanged() false, even though the file now holds a different state. Redo has the same problem.

I plan to override undo() and redo(). Each calls super and then calls workflow.setChanged(true). I'll keep this in the manager rather than in every edit class, so every undoable edit is covered, including ones added later. If the undo lands back on the saved state, the workflow is marked dirty anyway. That is acceptable, because the manager cannot tell where the save point is. If super throws CannotUndoException or CannotRedoException, the flag stays untouched.

A test should add a node move, apply it, clear the changed flag as a save does, and then undo. It should assert that the node is back at its old location and that isChanged() is true.